Under our Robolectric test runner, the content providers declared in the app's manifest are not created when the application starts, so anything that relies on them, Picasso's among them, is missing in tests. On a device Android creates these providers before the application's onCreate. Tests should see the same startup, with those providers in place when the app begins.

The runner's beforeTest works through the sandbox's class loader. It sets the Secure android_id to a fixed value, starts the sandbox's LocalServer so that MainApplication can reach it right away, and then calls super.beforeTest, which creates the application from the manifest. Nothing asks Robolectric to install the manifest's content providers, so Picasso's provider never runs. Whatever that provider sets up before onCreate is probably missing, and code that depends on it likely fails.

Robolectric's test environment has a setInstallContentProviders switch, and I will turn it on before calling super.beforeTest, because the application is created inside that call. I reach the environment by casting the sandbox to AndroidSandbox and calling getTestEnvironment. The environment object lives in the sandbox loader, so I call the setter by reflection, the same way the runner already calls Settings. This depends on AndroidSandbox being internal API, which could change with Robolectric versions. Because every manifest provider now starts, I still need to check whether any other provider's startup code breaks under Robolectric. The class comment should also say that providers are created along with the application. A test should confirm that Picasso is usable from the app without any setup inside the test.